The DAO implementation classes, including the scale settings one, build their insertion adapters and prepared statements from helper classes with bare numbered names like ScaleSettingsDao_Impl$1. Those names say nothing about what each helper does. I want every helper named after its role so the DAO code reads clearly.

The ScaleSettingsDao_Impl constructor builds three helpers. The first is the insertion adapter, which gets `this` so its bind step can reach the converter. The second is a delete-by-id statement that is created but never stored. The third is the delete-by-organization statement, kept in __preparedStmtOfDeleteByOrganization. Because the helpers carry only $1, $2 and $3 suffixes, a reader has to open each one to learn which is which. I'll name adapters after the entity and their role, and statements after the DAO and the query they run. The same convention goes across the other DAOs so the names are consistent.

Only names change. Constructor arguments, the stored fields and the unkept statement all stay as they are. Every reference to the old names needs updating: the class declarations, other constructors, and comments that mention numbered helpers, such as the one in ScannerImagesDao_Impl. A build plus existing DAO insert and delete-by-organization tests should confirm that behaviour is unchanged.